Code outside the dependency graph, such as the provider methods in AppModule, cannot reach the ConnectionFactory that the graph builds. It also cannot ask that factory for a particular connection. It needs a way to get the app's single database connection, or otherwise the web-service connection, without opening a second database.

Today ConnectionFactory only stores the injected webServiceConnection and the context from its constructor, and nothing outside injection can reach the instance. I plan to record the constructed factory in a static volatile field, set as the constructor's last step and exposed through getInstance(). Callers then share the graph's object rather than building their own. Before the graph creates the factory, getInstance() returns null, so the callers probably need a look to confirm they run after injection.

getConnection(int kind) returns webServiceConnection for any kind except 2. For kind 2 it locks on DatabaseConnection.class and lazily creates DatabaseConnection.instance with "Ixnerex.db" and version 47. It sets the connection's context and returns that one instance, which ConnectionHiltModule is meant to share. ConnectionHiltModule should be checked to confirm it uses the same static rather than constructing its own. A test should confirm that repeated kind-2 calls return the same object and that other kinds return the web-service connection.